MapNavigationActivity builds its own Compose navigation host instead of using the shared base-activity helper. The helper is meant to host every Mapbox activity's nav graph, so the setup is duplicated. The helper also doesn't supply a nav controller or remember its engine the way the activity's copy does. The activity should use the shared helper without losing its back-stack behaviour.

Today `setNavContent` in BaseMapboxActivity calls `rememberAnimatedNavHostEngine()` inline as an argument to `DestinationsNavHost` and passes no nav controller. MapNavigationActivity skips the helper and writes its own `setContent`. Its version remembers the engine, takes `engine.rememberNavController()` from that same engine, and passes both to the host. A comment there says this is what keeps the back stack across recomposition. The two copies also disagree, so moving the activity onto the helper as it stands would change its behaviour.

So I'm moving the activity's version into the base helper instead of keeping the thinner one. The helper will create the engine once, derive the controller from it, and pass both along with the same fillMaxSize/navigationBarsPadding modifier. Inside the `setContent` lambda, the call to `UiViewModelManager.Init` uses an explicit `this@BaseMapboxActivity`. MapNavigationActivity then only calls `setNavContent(NavGraphs.navigation)`, and its now-unused imports go. Any other subclasses that call `setNavContent` will also get a remembered controller, which probably only helps. A test should check that navigating forward and then recomposing keeps the back stack, and that back navigation still works.